The menu screen class is full of dead clutter. Many locals are assigned inside conditions or calls and never read again: flag, focused, unlocked, cmd, rank, pending, frame, x, item and several graphics locals. Several others are declared and never used, such as the various unused variables and left. Some values get two names for one object, and inner loops use an odd j2 counter even where no outer j exists. This makes the code harder to read and review. I want the clutter removed so the file reads plainly, with behaviour left exactly as it is.

The class works, but a large share of its methods carry locals that exist only to be assigned. In the sound question handler, flag captures the result of source.state > 0 ? 1 : 0 and is then never consulted. onMenuItem keeps focused and an unused integer the same way. buildConfirmMenu stores levelUnlocked[currentLevel] into unlocked purely for the comparison. handleSelectKey switches on cmd = keyToSlot(key) and never reads cmd. The scene start code wraps GameLoop.findScene in a frame local. insertScore's result goes through rank, and the finale check goes through pending. The draw routines often declare Graphics graphics only to call setClip on it once. The team character loop binds item just to read .index.

None of these locals is read after its assignment, so each one can become the bare expression in place. Evaluation order stays the same, because the assignment was already part of the expression it sat in. Each side effect still runs exactly once: keyToSlot, findScene, insertScore and the elementAt cast. The short-circuit structure in onMenuItem and buildConfirmMenu is kept intact, so the later operands are still evaluated only when they were before.

I could keep the noisy ternaries such as (cond ? 1 : 0) != 0 and turn them into plain booleans. Folding them is tempting but widens the change. I'll keep the expressions exactly as they are apart from dropping the dead binding. In the places where graphics is used more than once, such as the background fill that calls setColor and then fillRect, I'll leave the local alone. Only single-use graphics locals go away, so each one becomes a direct call on GMIDlet.graphics.setClip.

createMainMenu and buildSettingsMenu hold the same object under panel and menu and set flags through panel. Keeping one name, menu, changes nothing because both refer to the same instance returned by createPanel. The j2 loop counters in score initialisation, load, save and the difficulty mapping become j. I need to check each enclosing method for any existing j, which would make the rename a compile error. In the save routine the two sibling loops each declare their own counter, which is fine. In the shuffle code the loop over i is the outer one, so j is free there too. drawScoreTable's left and the unused locals in the drawing helpers can simply go.

An edge case worth watching is drawBackground's else branch. Removing the unused declaration leaves the braces around a single call, which is still valid. In the panel drawing code, x was computed inline in the drawPanel argument and never read afterwards, so passing the expression directly keeps the same value. I should confirm that no later line in those methods referred to x, graphics or the other names I remove. The compiler will tell me, since a dangling reference simply won't build.

Because this is purely mechanical, testing is about showing that nothing changed. Saving and loading high scores and level stats should round-trip identical bytes. The sound prompt should still enable music when state is positive. The blinking focused item should still hide on alternate phases, and level selection keys should still move the index. The team selection should still fill teamCharacters with the same indices.